Several asset screens lose their state when their views are rebuilt. With zero-balance coins hidden, switching away from the assets tab and back brings the zero rows back after the reload, even though the toggle still says "显示全部资产". On the deposit/withdraw records screen, and in the journal with its three tabbed pages, a page whose view is torn down and recreated (as a pager routinely does) comes back empty. Users should see the same filtered rows and the same records after any such rebuild. The tests should cover each of these cases.

The tab screens here are built on pagers. Until now, `StreamFragment` created its `StreamFragmentAdapter` on the activity's support fragment manager, and `ProjectFragment` did the same for its adapter. That means the page fragments do not belong to the fragment whose view holds the pager. When that parent's view is destroyed and recreated, the pages stay registered with the activity and are not reattached to the new pager, so the new view shows nothing. In the related change both now use `getChildFragmentManager()`, so the pages follow their parent's view. `ProjectFragment` also clears `changeListeners` before refilling them and keeps its delayed shadow runnable on a handler field so it can be dropped. My part is to make the asset tests pin the same behaviour down for the journal, the record pages and the hide-zero filter.

The first thing that breaks is my own helper. `lists` walks only `activity.getSupportFragmentManager().getFragments()`. Once the journal's pages live in `StreamFragment`'s child manager, that walk no longer finds any `StreamListFragment`, and the existing journal test would fail for the wrong reason. So I need a walk that returns each top-level fragment followed by its child manager's fragments. One level of nesting is enough for these screens. Going deeper is possible, but I won't add it before it is needed. `lists` should then iterate over this combined list, and the order "in the order the pages were added" still holds within each parent.

To simulate a pager rebuilding a page, I could rotate the activity. But that recreates everything and would hide whether each page restores itself. Detaching and then attaching the fragment through its own `getFragmentManager()`, with `commitNow` each time, destroys and recreates just that fragment's view synchronously. This matches what a pager does with an offscreen page. Using the fragment's own manager also matters for nested pages. A child fragment must be detached through its parent's child manager, not the activity's.

For the journal, I rebuild `StreamFragment` itself, not the pages. The point is that its pages come back with it. After the rebuild I collect `StreamListFragment` lists again, because the old `RecyclerView` references belong to the destroyed views. Then I wait until the third page (granted coins) is shown and holds its one row. Checking `isShown` guards against a list that has rows but is no longer attached to the visible pager. For the records screen, I rebuild every `AssetsRecordListFragment` and expect each of the first two lists to show its single record again. If a page only loads in a callback that fires once, this probably fails, and the page code still needs a look.

For hide-zero, the failing path is a reload, not the toggle itself. I have the server credit another amount, switch to the project tab and back to the assets tab, and wait until the first row's usable amount reads "3.5". That proves a fresh load actually landed. Then I assert the coin column is still exactly ETH and LB. Waiting on the changed amount, rather than on a row count, avoids passing on stale rows from before the reload.

These tests depend on app changes elsewhere: the child-manager adapters, and probably the assets list reapplying its filter after a load. I also need the `StreamFragment` import. The waits use `waitUntil` with conditions on fresh view lookups, so they don't depend on timing.